This playlist manager still calls the older names on the shared playlist loader, the playlist expander and the audio service, so it is out of step with the rest of the project. It should use the current ones: loading, fetching the built playlist, the pending-or-running check, and the audio service's loaded and expanded notifications. When it expands a compact playlist it should copy the author, description, category and source, not a title or editable flag. Load, save, stale and cancel behaviour must stay as it is, and the build and the other playlist managers depend on this.

Today loadPlaylist takes a timestamp, reads the file through playlistLoader.forInputStream and checks isCancelled and hasFailed. If the file is fresh enough, it builds the playlist with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE. The shutdown path cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels an expander that isStarted or isRunning whether or not the status is SAVING. The expand path copies title, description, category and userEditable from currentPlaylist onto the expander and then calls AudioService.playlistExpanded. The sibling managers already use the newer surface: load, getPlaylist, hasFailed, isPending, onPlaylistLoaded, and an expander that carries description, author, category and source. This class is probably the one still holding the old names.

I am going to rename the calls one for one and keep all of the logic around them: the order of the timestamp and the load, the age check, the status transitions and the SAVING guard. A wrapper or an adapter on the Playlist side would also work, but it would keep two vocabularies alive, and the other managers have already moved, so a plain rename is cleaner. The isStarted-to-isPending change should mean the same thing: a loader that exists but has not begun yet. The shutdown code still needs to cancel both that state and a running one, so I keep the "or isRunning" half. I still need to check in Playlist that isPending really means that.

The expander fields are not a pure rename. title and userEditable stop being copied, and author and source take their place. The playlist's name probably reaches the expander through its constructor, as it does in the sibling managers, so nothing should be lost. I still need to check how this class builds playlistExpander and whether Playlist still has the fields that the constructor here reads. The redundant inner null check after EXPANDED is untouched.

A test should load a fresh file and check FRESH plus exactly one onPlaylistLoaded. It should load an old file and check STALE with no playlist, and check that a cancelled or failed load leaves the status alone. On shutdown it should check that a pending loader gets cancelled while one that is SAVING does not. After expansion it should check that author, description, category and source come through and that onPlaylistExpanded fires.